Throughout the adapters and helpers, some parameter and local names don't follow the usual Java convention. The worst case is in the location list adapter. There, the constructor parameter is called `PeriodLocations`, and the row variable inside `getView` is called `PeriodLocation`, exactly like its class. As a result, `PeriodLocation.mEndTime` looks like a static field on the type, when it is really the current row's instance data.

Please rename these to ordinary lower-camel-case names so the code is easier to read and review. The list must look and behave exactly as it does today.

Right now `LocationAdapter` takes a `List<PeriodLocation>` named `PeriodLocations` and passes it straight to the `ArrayAdapter` super constructor. In `getView`, it fetches the row with `getItem(position)` into a local also named `PeriodLocation`. From there, every access looks like static access on the class: `PeriodLocation.mEndTime`, `PeriodLocation.mStartTime` and `PeriodLocation.mAddress`. These feed the date and time formatting, the `TimeFormatUtils.isNow`, `isToday` and `isYesteray` checks, and the address text.

The code compiles because Java lets a variable name obscure a type name. It also works because a declaration such as `PeriodLocation location = getItem(position - 1)` sits in a type context, so the class is still found there. That is exactly the trouble, though. In one method, the same identifier means the type on one line and an instance on the next. Anyone reading the comparison between the current row and the previous one has to work out which is which. The fault is purely in naming: the variable shadows its own class, and the parameter is capitalised like a type.

The fix is to rename the parameter to `periodLocations` and the local to `periodLocation`. That is the conventional lower-camel form of the type. It reads naturally next to the existing `location`, which holds the previous row. I considered reusing the name `location`, or picking something shorter like `item` for the current row. `location` is already taken for the previous entry in the same branch, though, and a generic name would blur which of the two rows is being formatted. Keeping the type's name in lower case makes the current-versus-previous distinction obvious. The same kind of tidy-up runs through the other files: `latestl` becomes `latest`, `mUser` becomes `me`, `userNameView` becomes `timeView`, `sl` becomes `feedbackLayout`, and a local `mActivityManager` loses its field-style prefix. So this adapter should follow the same convention rather than a one-off choice.

The main edge case is a missed reference. If one `PeriodLocation.mEndTime` survived after the local is renamed, it would now resolve to the type. Since these fields are almost certainly instance fields, that should be a compile error rather than a silent behaviour change, so the compiler should catch any stragglers. I'll still check every use carefully. That covers the first-row branch using `mTimeFormat` and the "now" string, and the later-row branch comparing `mDateFormat` output against the previous item's start date. It also covers the start-date block with its today and yesterday strings, and the final start time and address assignments. The `dateTime` and `dateTimeStart` strings and the visibility logic around `mTextDate`, `mImagePoint` and `mImagePointStart` stay as they are.

Nothing outside this method and the constructor needs touching for this file. The parameter name isn't part of any caller's contract, and the `ViewHolder` fields keep their names. Callers constructing the adapter pass the list positionally, so they are unaffected. It's probably still worth a quick search for other locals named after their own class elsewhere in the project, for consistency.

Because behaviour must not change, a test should pin down rendering rather than names. It should feed the adapter a small list of `PeriodLocation` items and check the output of `getView`. For position 0, the time text should read "now" when the end time is current, and otherwise the formatted end time. For a later row on the same day as its predecessor, the date should be hidden. For a row on a different day, it should show the today, yesterday or formatted date text. The start time and address should also come from the same row rather than a neighbour. A clean compile plus that check is enough to show the rename changed nothing.